SwitchFunction's kind 18 branch handles a format's optional part and calls a helper on BackgroundModifiers that takes the actions, an on-zero string and a steps block. That helper does not exist, so the code does not build. It needs to exist and behave sensibly so the project compiles.

Kind 18 needs a static helper in BackgroundModifiers that takes a ZeroingActions, the onZero string and a Function1 steps block. The class holds small static helpers such as addonSetupContent, so the new one belongs there beside them. The intended meaning is an optional part of a format: the block appends its steps to the actions, and onZero is the text that stands for the part when it is left out. This builder does not model optional parts, so I have nothing to attach onZero to. I could add a concept of optional parts to ZeroingActions, but no code makes kind 18, so nothing would use it.

The simplest faithful behavior is to run the block on the actions, so its steps are appended as ordinary steps, and to ignore onZero. I record that choice in the doc comment so the missing optional handling is visible. A test should check that the block runs exactly once, on the same ZeroingActions instance passed in, and that passing any onZero value changes nothing. The neighboring stubs for kinds 3, 4, 9 and 16 follow the same minimal approach.